Across the device and card stream helpers, the lambda-style callbacks take parameters named obj, obj2, o or list. The names say nothing about what each argument is, and in one place the name is misleading. This makes the priority logic in the device profile reducer hard to follow. Rename the parameters and locals so they describe their roles. Behaviour must stay exactly as it is.

DeviceProfileReducer.apply takes two DeviceProfileBeans and keeps whichever has the higher fromType priority, with NEARBY above NEARBY_PROFILE above PROFILE. When both rank the same, it keeps the first. That boolean chain is already dense, and calling the operands deviceProfileBean and deviceProfileBean2 makes it harder still to see which side is "first" and which is "second" in the comments. Naming them firstProfile and secondProfile, and the parameters first and second, lines the code up with the comment describing the tie rule and the ordering. I am leaving the expression's structure alone. Rewriting it as a rank lookup or comparator is tempting, but then I would have to prove that null and other fromTypes still rank below PROFILE. Doing that inside a pure rename is risky.

The same renaming runs through the sibling helpers. DeviceFromTypeAssigner's parameter is currently called list but is really a single device. The binary reducers and LastDeviceMerger get first/second. The mappers get card, cards, devices and deviceList. The predicates get emitter and error. AuthSuccessCallback and NeedRetryUpdater get result and newStatus. Nothing is cast differently and no logic moves. The existing tests for the reducer probably already cover these cases. If not, a test should lock in the tie rule: first PROFILE with second NEARBY_PROFILE returns the second, first NEARBY always wins, and a null fromType loses to PROFILE.